The farm circle feed test only checks that a post's first picture entry is a non-empty string. A broken picture URL or a dropped location would still pass. The test should confirm that picture entries are full file URLs on the app's API file path. It should also confirm that the post bound to the row keeps the latitude it was published with.

Right now the test finds the corn post row by its text "出苗整齐" and reads the `pictures` AbsListView. It asserts that the adapter has 2 items and that item 0, cast to String, is not empty. That would accept a bare file name, a relative path, or a URL with the wrong base. It also says nothing about whether the location survives the round trip through the stub server. I tighten the picture check to a prefix match on the expected files URL under /appapi/files/ on the stub host. An exact match would tie the test to a generated file name, which I'd rather not depend on.

For location, the row is data-bound, so I get the bound object by calling DataBindingUtil.findBinding on the row with ItemFarmCircleLayoutBinding and reading `data`. This checks the model the adapter actually stored, not just displayed text. Latitude is probably a string or float on that bean. I convert it with toDouble and compare it to 36.87 with a 0.05 tolerance, so minor float or format differences don't break the test. The non-null assertions will fail if the row isn't bound through data binding, and that is worth catching too.